The shared app library has renamed its APIs. Preference access moves from MainApp to AppContext, and the endpoint constants move from Constants to ApiUrls. OkHttpUtils.get is split into variants that say whether params and a tag are passed. The front-page data loader in the humanrun app still calls the old names, so it no longer builds. It needs to be moved onto the new API with no change in behaviour.

Today IndexInfoData.getIndexInfo reads "selector_province" and "selector_city" through MainApp.getPref, with an empty-string default. It puts provinceName and cityName into the params only when each is non-empty, so with neither set the request carries no location. It then calls OkHttpUtils.get with Constants.URL_GET_INDEXINFO, params, callback, type and tag. None of those old entry points fit the library any more. The fix is a rename: AppContext.getString for the prefs, ApiUrls.frontPageUrl for the address, and OkHttpUtils.getWithParamsAndTag because this call passes both params and a tag. I keep the keys, defaults and the empty checks exactly as they are, so the area rule matches the filter and task-list loaders.

The same move applies to FilterInfoData, TaskData and UserInfoData. InitService's load flags and user field get renamed in UserInfoData too, so those call sites change alongside this one. I should check that ApiUrls.frontPageUrl really resolves to the same endpoint that URL_GET_INDEXINFO did. A test should pin three cases: neither pref set gives empty params; a province alone adds only provinceName; both set adds both keys. Each case should also confirm the request goes to frontPageUrl with the caller's tag.